The login filter's response writer sometimes fails to find the `<head>` tag in character output. This happens when earlier text contains non-ASCII characters, or when the tag sits at the very end of the written chunk. Then the injection either lands at the wrong place or never happens. It should be found reliably.

In `write(char[], int, int)`, the code converts the whole char buffer to a UTF-8 byte array and then searches it using `off` and `len`, which are char positions. Any non-ASCII char before the tag encodes to more than one byte, so the byte index of the match no longer equals the char index. The later write of head - off + 6 chars then cuts in the wrong place. A second problem is the loop bound in `findHeadStart(byte[], int, int)`: it uses `<` against off + len - headStart.length, so a tag ending exactly at off + len is never tried.

I'll map each char to exactly one byte, using the char's own value when it is ASCII and 0 otherwise. That keeps positions aligned, and a 0 byte probably never matches part of the tag. Matching directly on chars would mean duplicating the byte-based matcher, which I'd rather not do. I'll also change the bound to `<=`. Tests should cover a multibyte prefix before the tag, the tag at the very end of the range, and a nonzero `off`.